The main activity no longer builds against the helpers it uses. NetworkUtils now sits in a different package. The history store's read and insert calls have been given names that say they deal with BMI records. The confirm dialog's body text setter is now called setMessage. The activity needs to compile again while seeding the chart history and showing the exit prompt exactly as before.

Right now MainActivity imports NetworkUtils from the network package. initChartData checks HistoryRepository.getAll() for null or an empty list, and only in that case inserts seven zero-valued entries, one for each offset from 0 to -6 days via DateUtils.addDays. The back-press exit dialog is built with setContent(""). The new ConfirmDialog's only body text setter is setMessage. Its bind helper hides a TextView whose text is empty, so passing "" still leaves the body hidden as it does now. I take it that HistoryRepository now exposes getAllBmiRecords and insertBmiRecord, and that NetworkUtils now lives under utils. I'll confirm both in the project rather than assume the signatures match. The fix is a straight rename at each call site: the import, the two repository calls and the dialog setter.

I'm not adding compatibility aliases to the helpers, because other callers are being renamed too and old names would just linger. The seeding logic has to stay exactly the same. Existing history must not be overwritten, the null-or-empty guard stays, and the count of seven entries and their 0f values are unchanged. A test should show three things: seeding an empty store produces seven records covering today back through six days ago, a non-empty store is left untouched, and the exit dialog shows no message row. I should also search for any other getAll, insert or setContent callers that still need the same rename.